Several lambda parameters and locals in the daily study record screen have names that say nothing about what they hold. Examples are a single-letter adapter parameter in the item click listener, `e` used for both a raw JSON element and a parsed record, and `instance` for the picker's start date. The same kind of naming appears across the course screens. It makes the record-loading and date-range code harder to read and review. Rename these to descriptive names. Behaviour must stay exactly as it is: same click handling, same parsing, same date range.

In the record fragment, the item click listener takes its adapter as `a` and reads `a.data[position]` as a `DailyStudyGson`. The `dailyRecordLiveData` observer has two lambdas that both call their element `e`. In the first, `e` is a raw JSON element handed to `gson.fromJson`. In the second, `e` is an already-parsed record whose `createTime` becomes a "yyyy-MM-dd" string for `CourseRecordMonthView.COMMIT_DATE_LIST`. The reader has to track which `e` is which. In `initTimePopup`, the start of the picker range is a `Calendar` called `instance`, which hides that it is the lower bound passed to `setDateRange` next to `defaultDate`.

My plan is to rename only, with no structural cleanup. The parameter becomes `adapter`, which is the name the other fragments already use. The JSON element becomes `json`, the parsed record becomes `record`, and `instance` becomes `startDate`. I am leaving other questionable things alone on purpose, because the goal is readability without any change in behaviour:
- the repeated `addAll` into `courseCommitList`
- the `!!` on that list and on `COMMIT_DATE_LIST`
- the `set(2000, 1, 1)` call, which the nearby comment explains is zero-based and so means February

Renaming `adapter` inside the click lambda could shadow the `mAdapter` field. It can't, because the names differ. The lambda still only touches the parameter, so the cast and the `gson.id` lookup behave as before. Inside the `forEach` blocks, the new names don't clash with the outer `gson` or `list` locals.

The companion renames in the other course screens follow the same rule: names should describe content.
- `params` becomes `openDate`, while the extra key itself stays "params".
- `intent` becomes `bundle` where the value is a `Bundle`.
- `code` becomes `status`.
- In `CidiCourseModifyActivity`, the callback arguments become `submitNum` and `_`.

One of those edits also drops an explicit cast on `bluDigits` in `putAll`. That one is not a pure rename, so I still need to check that it compiles and that the map's types line up. There is no new behaviour to pin down in a test. The check is that everything still compiles and that existing flows work as before:
- tapping a record still opens the details activity with "CONTENT ID"
- commit dates still mark the calendar
- the picker range still runs from the configured start date through today